The track-info code is hard to read and easy to break. The metadata error callback switches on bare numbers, and the dialogs are removed and shown by bare ids with explanatory comments. The owner's field, lastBadHtml, actually holds the failing stream's URI. Make this self-describing without changing behaviour or breaking restore of already-saved state.

Today onMetadataError in the track-data callback stores its string on owner.lastBadHtml only for codes -3 and -1 and ignores every other code. The activity's own listener stores the same string unconditionally, and its comment says it remembers the failing stream, so the value is a URI, not HTML. ShowTrackInfoRunnable and TrackInfoLoadCallback call removeDialog(3) and showDialog(2), leaning on comments to say what those numbers are.

I'll switch on MetadataFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS, after checking they equal -3 and -1. I'll rename the field and parameters to lastBadUri and failedUri. The bundle key becomes LAST_BAD_URI_KEY, but its string value stays "LastBad7Html" so existing saved state still restores. Rather than copy the dialog literals, I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible and reference them. A test should pin that only those two codes store the URI, and that it survives a save/restore round trip.